The query adapter checks the book-finder result against a bare 1001 to detect an unavailable service. Across the app, magic numbers like this hide meaning and drift out of sync. The error code should be checked by a named, shared value so readers know what it means.

In QueryAdapter's result callback, one branch handles a successful lookup, which caches the query through cacheManager.addRecentQuery. Another branch compares code against the literal 1001, sets error to true and shows the service_not_available Snackbar. Nothing in the literal says what it represents except the nearby comment. The task that produces this code probably compares against or emits the same number somewhere else, so the two sides can drift apart. Other classes are getting the same treatment: Photo type checks, settings ids and the Firebase path length in StringUtils.

I'll compare against Constants.ERROR from the shared utils class and import it here. I'm using the constant rather than a local field in the adapter so any producer of the code can refer to the same value. Constants.ERROR must equal 1001, or this branch stops firing. BookFinderTask still needs a look to confirm it signals the same value. A test should check that an unavailable-service result still raises the error flag and shows the Snackbar.